The pager adapter keeps its tab titles in a field called `fregments`. The name is misspelled, and it is misleading too, because the array holds page titles, not fragments. Anyone reading `getCount` or `getPageTitle` could take it for the fragment list. The field needs a name that says what it holds.

Right now `CustomAdapter` fills a String array, `fregments`, in the constructor. For LTR it holds mainPage, nav_Discover, Traffic, and for RTL it holds the reverse order. `getCount` returns its length and `getPageTitle` indexes into it. The comment in `getCount` already warns that the count comes from the title array and not from the fragments. That warning exists only because the name suggests the opposite. Naming the field `titles` makes that comment close to redundant, and it removes any chance of confusing it with `descoverFragment`, `trafficFragment` or `mainFrament`.

This is a pure rename with no change in behaviour. The field is package-private, so something else in the package might touch it. I probably need to search the project for `fregments` before renaming. The same tidy-up also covers unclear locals elsewhere, such as `mSick`, `gg` and `wi`. If direction is neither LTR nor RTL, the array stays null, and the rename leaves that as it is. No new test is needed beyond checking that the adapter still compiles and that the titles and count come out the same for both directions.